The search screen's focus listener, along with its sibling listeners and tasks, uses meaningless parameter names like paramView and paramBoolean and passes a bare 0 to setVisibility. It should read as ordinary Android code, so intent is clear at a glance and the code is easier to maintain, with behaviour unchanged.

LawCommonSearchFocusListener stores the activity passed to its constructor. On every focus change it makes searchBox visible, whether focus was gained or lost. The constructor argument is called paramLawCommonSearchActivity and the callback arguments are paramView and paramBoolean. The visibility value is the literal 0, so a reader has to know that 0 means VISIBLE. I rename the arguments to activity, view and hasFocus and replace 0 with View.VISIBLE. The constant has the same value, so behaviour does not change.

The listener already takes View as a parameter type, so I probably need no new import here. LawCommonSearchTask gains one for View.GONE. I am not changing the logic: hasFocus is still ignored. That quirk is a separate question, and the existing comment keeps it visible. I apply the same renames and named constants across the other search and list listeners and tasks so they stay consistent. The build should confirm that no call site depended on the old names or constructor signatures.